When a sign-in has failed and left the user in a state other than -1 or 1 (for example 2), tapping the button on the last page of the fund guide does nothing, so the user is stuck on the guide. Such a user should go through the same auto-login or open-fund path as someone who is not logged in, so the guide always leads somewhere.

In init(), when firstBoo is true, the outer check enters its branch for any non-null Utility.userinfo whose state is not -1. Inside it, only state 1 does something: it builds a MyGoodsListPackage and moves to MyFundActivity. Any other state, such as 2 after a failed sign-in, matches the outer check but not the inner one, so nothing happens. The auto-login and open-fund fallback in the else branch only runs when userinfo is null or its state is -1. I could add a fallback call inside the inner block, but that would repeat the else logic. It is simpler to make the outer check require state == 1, so every other state reaches the existing fallback. The inner state-1 check then always holds. I leave it as it is, and the method comment needs its sentence about other states dropped.

For the test, I set Utility.userinfo to a new User with state 2, click the button on the fourth guide page, and assert that MyFundActivity starts and the guide finishes. That depends on the stub backend sending the fallback path on to MyFundActivity, which I still need to check.